The avatars in the "liked by" row are broken. Each avatar stores its user as the view's plain tag, but the image loader also keeps its own request in that tag, so one overwrites the other. The click handler needs the tag to find the liked user, and the loader needs it to manage its image request. Both should keep working.

Right now setLikeUsers creates one ImageView per LikeUsersVo, calls avatar.setTag(user), attaches clickListener, and then calls imageLoader.displayImage. Glide probably uses the view's plain tag to track its request. So the user object and the loader's request share a single slot. Either the click listener gets a Glide request instead of a user, or Glide finds a foreign object where it expects its request and complains. I could move Glide to a custom tag id, but that is a global setting and touches every image in the app. Storing the user under a keyed tag fixes it locally. I'll reuse the existing R.id.likeUsersLayout id as the key so no new resource is needed, and update the javadoc to name the key.

The click listener has to read the user with getTag(R.id.likeUsersLayout). It probably lives in another file and still needs a check. Any other code that calls getTag() on these avatars needs the same change. A test should pin two things. Clicking an avatar whose image has loaded should still give back the right LikeUsersVo. Calling setLikeUsers again should rebuild the avatars without any tag conflict.